ContentItemLambda imports Pair, Unit, Function4 and Lambda from unclear short packages (Ja, Wa, Xa) and returns the opaque Unit.a. It should use the standard Kotlin runtime types and Unit.INSTANCE, so the composable lambda reads like the rest of the app.

ContentItemLambda extends Lambda and implements Function4. Both branches of its invoke switch end by returning Unit.a. Pair, Unit, Function4 and Lambda all come from the Ja, Wa and Xa packages, whose names say nothing about what they are. The same types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling classes such as BookHeaderLambda, ScreenLambda and EmptyContentLambda are moving to those same imports, and the new ScreenRouteContent already uses them. So I point the four imports here at the kotlin packages and change both returns to Unit.INSTANCE. The class body otherwise stays as it is.

I keep the LazyItemScope and ComposerImpl imports (from the D and U packages) as they are, since this pass is only about the Kotlin runtime types. What needs care is consistency. Any code that still compares results against Ja.Unit.a, or casts to the old Function4, has to move in the same change, or the types won't line up. A compile of the whole module should catch any such mismatch. A small test could also invoke each branch and assert that it returns the kotlin.Unit instance.